The triggered alert entry composable no longer builds against the rest of the app. Its dependency binding still uses an older, unclear builder API with one-letter calls. Its view model key, event handling and preview stub no longer match the current view model, which is now an abstract class that also acts as the events handler. The composable needs to build and behave the same as before. Each distinct alert should get its own view model, keyed by the alert's id. A Close event should still leave the screen like back does. Previews should still render without real dependencies.

Today the composable asks `viewModel<TriggeredAlertViewModel>` for an instance keyed by `params.key`. It builds it through `createViewModelFactoryWithInit` on the env scope. In the init lambda it hands `it` to `registerDependencies`. That function types the builder as `b_2` and binds the params and a fresh events handler through `a(...)` and `c(...)`, names whose meaning is unclear. The preview stub implements the view model as an interface. It also overrides `alerts` (typed with the equally unclear `p0_2`), `onEvent` and `onDismiss`. The view model is now an abstract class that extends `ViewModel` and `EventsHandler<TriggeredAlertEvent>` and declares only `viewState` and the four click handlers. The factory's init block is a receiver lambda on a toothpick `Module`, as the news coin root now binds with a bare `bind(...).toInstance(params)`. So all of this is out of step.

I keep the separate `registerDependencies` helper and pass it `this` instead of inlining the bindings. That keeps the comment about it running only on first creation next to the code it describes. Inside it I use `bind(...).toInstance(...)` on `Module`. For the events handler I give `createEventsHandler` an explicit `TriggeredAlertEvent` type argument. The binding is on the raw `EventsHandler` class, so nothing else pins the type. The view model key moves to `params.id`. I need to confirm that `TriggeredAlertParams` exposes `id` and that it really differs per alert. If it does not, two alerts would share one view model.

`EventsHandlerContainer` probably delivers a nullable event now. I type the lambda parameter as `TriggeredAlertEvent?` and add a `null -> Unit` branch so the `when` stays exhaustive. `Close` still calls `onBack`. The preview stub becomes an object that calls the abstract class constructor and delegates `EventsHandler` to `createEventsHandler()`. It drops the overrides for `alerts`, `onEvent` and `onDismiss`, since those members no longer exist. The remaining click overrides stay as no-ops and `viewState` stays fixed on `TriggeredAlertViewState.Data.create()`. The imports lose the two unclear types and gain `toothpick.config.Module`.

Other roots have probably moved the same way, as the news coin root has, so other callers of the old builder API still need a look. A test should resolve the view model the way this composable does, through the env scope with the params and events handler bound. It should check that the bound params reach the implementation, that a Close event reaches the caller, and that distinct alert ids produce distinct view models.